When a user picks or captures a profile picture and something goes wrong while it is processed, the profile screen can be left hanging: the progress indicator may stay visible and the caller waiting on the picture result is never told anything. Failures should end the progress display and report an unsuccessful result. The picked image's input stream should also always be closed after decoding.

In onActivityResult the whole picture-handling block sits inside a try whose catch is empty, and the comment says as much: any exception simply ends processing without calling pictureCallback. So whatever UI state was set up for the upload, such as a visible progress indicator, probably stays as it is, and the listener never learns the attempt failed. Separately, when imagePath is null the code opens contentResolver.openInputStream(uri) inline inside BitmapFactory.decodeStream and never closes it, so every gallery pick that takes this path leaks a stream.

I want the outer catch to call hideProgress() and then pictureCallback.onResult(false, false, "") so the caller sees a failure. The callback itself could throw, for example if it is null or touches a detached view, so I wrap it in its own try with an empty catch rather than let it escape from onActivityResult. I update the comment to match. For the stream, I hold it in a local and close it in a finally, guarding against null because openInputStream may return null. The existing inner catch still swallows decode errors and leaves imageReady unset, which I keep. A test should force an exception in the outer block and check that progress is hidden and onResult is called once with false, false, "".